The activities that read items from list adapters and topic item lists still cast every element to its concrete type (Deal, HotTopic.HotTopicItem, Shop, TextView and so on), even though those lists are typed. The casts are noise and hide the real types. Remove them so the code reads cleanly.

In this activity the list click handler reads a Deal with a (Deal) cast on mListAdapter.getList().get(position - mListView.getHeaderViewsCount()). The request-building code does the same with (HotTopic.HotTopicItem) on mTopic.getItems().get(0). The lists are probably generic now, since the other activities make the same cleanup on their adapters. If so, the casts are redundant. Dropping them changes no runtime behaviour. The header-count subtraction stays, the try/catch stays, and the type-based choice of "ids" and the other params stays. I will strip only the casts and keep the declared variable types explicit, so nothing else moves. I prefer that to changing adapter signatures here.

The risk is a list that is still raw or declared with a supertype. Then removing a cast breaks the build, so compilation is the real check. Before assuming, I still need to look at the adapter's getList() and at HotTopic.getItems(). The same edit is needed across the other activities that index adapter lists, and in NearbyOtherDealListActivity for getNavigation1Object. A build with no new unchecked warnings is the main check. Click handling should behave exactly as before.